The command that opens a diagram editor no longer builds. The project's document type, the state-chart diagram type and the editor's diagram accessor have been renamed across the code base, but this command still refers to them by their old names. Other commands, such as copy and the state-chart drag-and-drop mode, already use the current names. I want this command brought in line, with no change in behaviour. Opening a diagram by its numeric label, attaching the right drag-and-drop mode for each kind of diagram, and reusing an editor that is already open should all work exactly as they do now.

Right now `OpenDiagramEditorCommand` does four things. It reads the project's document in `setLabel` and turns the label into an int with `Integer.valueOf`, so a bad label throws NumberFormatException. It builds key bindings from `editor.getDiagram()`. It picks a drag-and-drop mode with a chain of instanceof tests. And it finds an open editor by comparing `editor.getDiagram() == dgm`. All of that rests on `ModelDocument`, `StateChartDiagram` and `getDiagram()`. Those have become `U`, `DiagramKind` and `getDiagram2()` elsewhere: `CopyCommand`, `StateChartDiagramDnDMode`, `StateFinder` and `PluralMoveMode` already use the new names. So this file simply fails to compile, and the fix is a mechanical rename.

I am not tempted to add compatibility aliases or keep the old accessor around next to the new one. The neighbouring commands have moved over completely. Keeping two names for one thing would only invite drift. So I swap the imports and update each call site. That means the document local in `setLabel`, the `createKeyBindings` argument, every branch of the DnD chain, and the identity check in the editor lookup.

The order of the instanceof chain matters and must stay as it is. The comment in `CopyCommand` and the `isAcceptable` check in `StateChartDiagramDnDMode` both suggest that `ActivityDiagram` is a subtype of the state-chart kind. That is probably why activity diagrams are excluded first and never get `StateChartDiagramDnDMode`. If the `DiagramKind` test moved ahead of the activity check, activity diagrams would pick up the wrong mode. Collaboration still comes before the state-chart test, sequence after it, and `DiagramDnDMode` stays the fallback. The lookup by identity is unchanged, and so is the "last match wins" note in `setLabel`. I still need to check the rest of this file for leftover old names, for example inside `createKeyBindings`, and whether any other unseen callers still use `getDiagram()`.

For tests, I want to pin down the mode chosen for each diagram kind, especially that an activity diagram never gets the state-chart mode and a plain state chart does. Opening the same diagram twice should return the existing editor. A non-numeric label passed to `setLabel` should still throw NumberFormatException.